Tests that sign in are flaky on a busy machine. A sign-in sets off Parse work after its screen has already finished: it counts the user, logs in in the background, and saves in the login callback. That work is not waited for, so it can run on into the next test. By then the Parse client has been reset for a fresh start, and the leftover work fails inside a test that has nothing to do with it. Each test should leave no Parse work running behind it, so that one test's sign-in can never break the next.

Right now freshParse clears static Parse state between tests: it removes the eventually-queue, which holds the old app's context, and sets ApplicationClass.isParseInitialised back to false. signIn passes the result back to the calling screen and then runs settle(1000). Nothing waits for work Parse has already handed to its own pools. An onPostExecute counts users, then calls ParseUser.logInInBackground, and its callback calls saveInBackground. Each of those hops moves between the main looper, AsyncTask's pool, bolts' background executor, Parse's scheduled executor and the request network executor. A fixed settle cannot cover that chain when the machine is slow.

So I want a wait that actually watches those places. It should run the main looper in small settle(100) steps and stop when the main looper is idle and every pool has no active threads and an empty queue. The pools to watch are ParseRequest.NETWORK_EXECUTOR, bolts.Task.BACKGROUND_EXECUTOR, ParseExecutors.scheduled() and AsyncTask.THREAD_POOL_EXECUTOR. The two Parse ones are private, so I reach them by reflection, in the same style freshParse already uses, and wrap ReflectiveOperationException in IllegalStateException. I also cast each pool to ThreadPoolExecutor. That probably holds for all four, but I still need to check it. A single idle reading is not enough, because a pool can take a task off its queue before getActiveCount shows a thread working on it. I therefore require two idle readings in a row. I cap the wait at 30 seconds of wall-clock time so a retry loop can't hang the run forever. If the cap is reached, the method gives up quietly and does not fail.

I call this at the end of signIn, so that work sign-in starts ends inside its own test. I also call it at the start of freshParse, so a sign-in that did not go through signIn is still drained before the client is reset. What to pin down: running a sign-in test and then a Parse-using test in the same run should not fail in the second test. The wait should also return quickly when nothing is pending.